A topic row in a list can be rebound to a different topic while its like request is still pending. When the request then succeeds, the like state and count land on whatever topic the row shows now, not on the topic that was liked. Only the liked topic should change, and the visible row should be left alone. Also, the retry path after an empty reply seems never to resend.

Today the like click in `TopicCell` sets `isTaskOver` to false and sends a request for `topicBean.getFId()`. The success callback then toggles the cell's own `isPraise` and writes the result into `topicBean`. But `topicBean` is whatever the list last bound through `setData`. If the user scrolls and the row is recycled before the reply arrives, the flip and the count change go to the wrong topic and show up in the wrong row. To fix this I keep a reference to the bean at send time. On success I compare it with the current `topicBean`. If they differ, I toggle only that captured bean: flip its praise flag, change `FLikeNum` by plus or minus one to match, toast the matching message, and return without touching the cell's views or any field other than `isTaskOver`. The next bind of that topic then picks up the stored values.

I compare by reference rather than by id. A rebind to the same object still takes the normal path. I prefer this to cancelling the request on rebind, because the server-side like has already happened. In the branch where the reply is non-null but empty, the code calls `praiseOPt()` while `isTaskOver` is still false, so the guard probably makes that retry a no-op. I reset the flag first. Tests should cover a rebind during a pending request, with the captured bean changing and the shown bean untouched, plus the same-topic path and the retry actually resending.